The capability screens label each entry's flag `isEnabled`, but the value says whether the device or account is capable of something, not whether the feature is switched on. The flag should be named `isCapable` wherever it appears, so readers stop mistaking it for a toggle.

In `CapabilitiesUseCase`, two places build content objects. One builds a `CapabilityRequirementContent` from reflected Java fields, with the serialized name taken from `SerializedName` or else the field name. The other builds a `CapabilityContent` from Kotlin properties. Both pass a boolean under the named argument `isEnabled`. In the second place that boolean is `isCapable ?: false`, so the local name and the parameter name already disagree. I want the parameter on both content classes renamed to `isCapable`. Here I only switch the named arguments. The local `isEnabled` in the requirements builder keeps its name for now. Nothing else changes: the null fallback to false, the `fieldType` lookup via `javaField`, and the sort by `serializedName` stay as they are.

The content data classes themselves need the renamed property. So does every consumer that reads `.isEnabled`, probably adapters, view models and any equality checks in tests. Those consumers need a search. Tests should confirm that a null capability still maps to `isCapable = false` and that requirement items carry the computed flag unchanged.